Toast calls across the app go through several different helpers. Each lives in its own package (here `III11111.Toaster`) and has its own accessor, `instance()`, `getInstance()` or `getLazyInstance()`. This makes toast behaviour hard to follow and maintain. All toasts, including the invalid-phone tip in the member recharge click handler, should go through one shared toast messenger.

Today the member recharge click handler imports `Toaster` from an oddly named package, `III11111`, and calls `instance().showText(...)` when the phone check fails. Other handlers reach similar helpers from `app.image2`, `app.core`, `app.common` and elsewhere, with different accessors. Some call `show` and some call `showText`. Several Java handlers already read `ToastMessenger.lazyInstance`, so `app.toast.ToastMessenger` is probably the shared implementation the others should converge on.

I'll import `app.toast.ToastMessenger` under the alias `Toaster`. That keeps every call site readable while changing only the accessor to `getInstance()` and keeping `showText`. Behaviour should stay the same: the same localized string, `appraise_product_error_phone_tips`, shows only on the else branch, and the `PaymentDialog` path is untouched. Every other file using a legacy `Toaster` needs the same switch, so I still need to search for remaining imports. Once nothing references the old helpers, they can probably be deleted. A test should check that the invalid-phone branch shows exactly that string through `ToastMessenger.getInstance()`.